In the chat list, a message without an emoticon can show the previous row's emoticon when its row is reused. Also, a message that moves position stops reflecting its later edits. Rows with no emoticon should show the default smiley. A moved message should keep updating.

Right now getView sets the emoji image only when idEmoji is non-null and non-empty. If it is missing, nothing is set, so a recycled convertView keeps whatever picture it had, and the comment above says exactly that. The catch for NullPointerException already falls back to R.drawable.ic_smiley_2. I'll add an else branch that sets the same smiley, which matches that existing fallback, and I'll update the comment. I won't restructure the code to keep a drawableId of 0 the way it could be done elsewhere. That stays a small change, but it means an unknown name still gets getIdentifier's 0 here.

In the moved-child handling, the code removes oldMessage from messages and reinserts newMessage. messagesById is never updated, though, so it probably still points at the stale object and later changes miss the row. I'll put newMessage into messagesById under its key. The group adapter needs the same two fixes.

Tests should cover two things. A recycled row for a message without an emoticon must show ic_smiley_2. A message moved by priority must then reflect a later edit, and removing it must still work.